Nothing checks what the total-station parser does when the instrument answers a distance measurement with an error frame instead of a reading. The error code should show up in the distance data exactly once, with the horizontal distance marked invalid. Parsing must carry on normally afterwards, so a bad shot never freezes or corrupts later angle updates.

The tests already build byte frames with `frame` and `digits` and feed them to `AndroidTotalStationDataParser`, which fills a `TotalStationData` backed by a `TotalStationDefaultDeviceContent`. No code besides this test is changing. So I am pinning the parser's current handling of a distance error rather than fixing it. Before adding the test I still need to read the parser and confirm it really behaves as I expect. I want a realistic sequence: an angle frame on 0x12000003 at 45 degrees, a 0x12000005 frame at zero, x and y frames on 0x13000003, and then "A12\r" on 0x11000003. I read that last frame as the instrument's error reply, though that is my inference.

The test asserts three things. After that batch, `distanceData.hd` is NaN and `distanceData.sd` carries the code, 12.0, compared exactly. It then parses a fresh 90-degree angle frame on its own and expects `angleData.hAngle` to read 90 within 1e-6. That shows the error frame leaves angle parsing unstuck. Parsing everything as one concatenated buffer also exercises splitting frames within a single read. The content gets an empty `LinkedList` as its distance list so storing measurements cannot fail on a null.